The callbacks passed to launchWithGKError are named differently in almost every view model. This screen's position counting view model uses onUnknownError and onGKError. Others use errorHandler/gkErrorHandler, doOnException/doOnNotAuthorized, onPostError/interceptError, and more. UiMessage.SimpleDialog text is also passed under different names, such as description or text. Reading and reviewing these screens is harder than it should be. Every call site should use one shared vocabulary: onError for general failures, onGKAuthError for GK authorization failures, and message for dialog text. Behaviour must stay exactly as it is.

In this view model, handleNewPosition, handleSave, handleEdit and handleSum each call launchWithGKError with two lambdas. The first, named onUnknownError, rethrows the error with an action that repeats the same call. The second, named onGKError, stores that call in afterAuthGkSuccess and posts PositionCountingRouteEvent.Login. The name onGKError is misleading here. It runs on the authorization path, not on a general GK error, so a reader could easily mix the two up. Across the project the same pair shows up under half a dozen names, and some of them even reuse onGKError for the general path. The same drift affects the text of UiMessage.SimpleDialog. Here it is passed as description. Elsewhere it is text or already message.

I am settling the parameters on onError and onGKAuthError, and the dialog text on message. These names say what each lambda is for. I am not adding per-screen wrappers or aliases. That would keep the inconsistency alive and give the next reader even more names to learn. The lambda bodies stay exactly as they are: the same rethrow with addAction, the same afterAuthGkSuccess assignment, the same Login route event. Only the argument labels change. In the new-position branch the SimpleDialog still shows getStateManager().inputQuantityProduct, now passed as message.

This only compiles if launchWithGKError and UiMessage.SimpleDialog themselves use these parameter names. Every other caller has to move in the same step, including the other position counting view model, the shipment, pallets, alcohol-scan, write-off and local-inventory screens. ConfirmationDialog callers are also moving to message, positiveButtonText, negativeButtonText and positiveButtonCallback. I still need to check the shared launcher and make sure no caller passes these lambdas positionally. A positional caller could silently swap the general and auth handlers if the parameter order differs. A test should confirm two things for each of the four handlers: a GK authorization failure still stores the retry and routes to Login, and any other error is still rethrown carrying a retry action.